The banner ad controller's load result is handled by a class imported from `callbacks` under the name `ActivityComponentBuilder2`. That name is reused for unrelated things across the project, and it does not resolve to the banner logic. The banner load callback needs a real, clearly named home, so that a loaded or failed banner reaches the controller and the waiting screen.

Right now, after `loadAd`, the controller assigns `tracker.loadCallback` a `callbacks.ActivityComponentBuilder2`. It builds this from the controller, the tracker, the fragment and the local `AdView`, then wires `tracker.adListener` onto the view. The same name also turns up in the DI builders and in the native-ad config, so the reference tells a reader nothing. It probably points at nothing meaningful for banners. I'll give the behaviour its own `BannerLoadListener` implementing `AdLoadListener`. I'll store it on the tracker's `listener` field rather than `loadCallback`, because `loadCallback` on the controller already means the cached tracker. I'll drop the stale import. Renaming the import alone would keep the confusion.

On load, the listener caches the view and the tracker in the controller, sets `firstLoad`, and calls `adCallback.onAdLoaded`. On failure, it destroys the view, ignoring any exception, clears both fields, sets `firstLoad`, and calls `onAdShown`. In both cases it skips the callback when `adCallback` is null. I still need to check that `AdTracker` exposes `listener` and routes both outcomes to it. Tests should pin down both paths, including a null `adCallback`.